The wave spawning code is hard to follow because its names do not match what the values do. The scheduler's constructor argument is called a difficulty but only picks which set of waves to queue. The per-kind table values read through the "sprite width/height" accessors are really the lowest and highest spawn y. The computed "when" is a position, not a time. The engine's "lastArea" only remembers the last variant, and spawnUnit's parameters are misnamed. I want names and comments that describe the real meaning, with gameplay left exactly as it is.

Right now WaveScheduler takes a value it stores as difficulty and switches on it to decide which waves to enqueue. Any value without a case leaves the queue empty, and the first dispatchDue then sets idle. Nothing about it scales difficulty, so I will call it waveType. enqueue fills slots 2 and 3 from AnimatedActor.getSpriteWidth and getSpriteHeight. The loadAssets stage 5 sizeTable behind those accessors holds, for example, 39 and 59 for kind 6, and spawn uses the pair as the low and high ends of a random range. The range is then shifted by 10 and passed on as a coordinate. Both the names and the old comment ("low and high ends of the spawn time") are wrong. The values are the lowest and highest spawn y, so I will rename the accessors to getSpawnTop and getSpawnBottom and rewrite the table comment to say so.

Inside spawn, the local "when" becomes y. Engine.lastArea becomes lastVariant, because it only stores the resolved variant so that a 200 code can alternate: 0 after 1, and 1 after anything else. The engine resets it to -1, so the first 200 in a round gives 1. In Engine.spawnUnit the parameters are currently named x and y, but the first goes to spawnAt as the position and the second goes to setTargetIndex. The old comment saying "y is used as the target index" exists only to explain that mismatch. Renaming them to y and wave removes the need for it. I am not changing the arithmetic. The (lo + r) << 10 parse stays as the existing comment describes it. Whether that grouping is intended is a separate question, not part of a rename.

The same cleanup covers the other names that mislead in these paths. These are update2 to update across AnimatedActor, AmmoSprite and the Engine call sites; bonusCount to scrollY in the collision check; startX/startY to bossDirection/bossY, which the boss setup writes and launchBoss reads; and AmmoSprite's kind2 and mode to type and sourceKind. Every caller of the renamed methods and fields has to follow, including any subclasses that override update2. I still need to search the rest of the project for those, since a missed override would stop being called without a compile error if the base method keeps a different name.

Because this is meant to change no behavior, a test should pin the observable spawn sequence. With a fixed random source, each waveType should produce the same kinds, variants, y positions and target indices as before. Two consecutive 200 waves should alternate starting from 1. An unlisted waveType should leave the scheduler idle after the first dispatchDue.